Several activities use method names copied from other screens. In the job supervision screen, the method that loads the supervision list is called GetconstructionRegistrations, and the one that submits a new supervision entry is called PostSafety. Neither name matches what the method does. The same copied names turn up elsewhere, which makes the code hard to read and search. Each request method should be named after the resource it actually fetches or submits.

In this activity, GetconstructionRegistrations sends a paged "from" request for job supervision records. It is called from the refresh and load-more listeners, from onStart, and from the delayed reload after a successful submit. PostSafety builds a JSON body keyed by jsrCrId and posts a single supervision record, and it is invoked from the dialog's OnForResultClickListener. The names are probably leftovers from copying construction-registration and safety screens, so searching for GetconstructionRegistrations finds unrelated screens. I'll rename them to GetjobSupervisionRecords and PostjobSupervisionRecord, keeping the existing Get/Post-plus-resource convention instead of inventing a new style. Behaviour doesn't change, only the identifiers.

Both methods are private, so every call site is inside this class, and I need to update all five callers: refresh, load-more, onStart, the postDelayed reload, and the dialog click. I'll apply the same cleanup across the sibling screens. In OilDrumTransportActivity and OilBarrelReceiveActivity, the list loaders get names for their own endpoints. In BuildRecord and ConstructionDetailActivity, the methods that send the PUT become PutconstructionRegistration. Comments that mention the old names need updating too, otherwise they point at methods that no longer exist. The only real check is that everything still compiles. A smoke test should confirm that pull-to-refresh, load-more and submit still reload the list.